When email login fails in certain ways, the user sees nothing. This happens when the server sends malformed JSON, a reply with no token, or an error object with no message. The exception is logged and the login screen just sits there. Every failed login should show the user a clear login-failure message.

Today StringLoginResponseListener.handleLogin parses the response into a JSONObject. If there is an "error" object with a code, it passes error.message to screen.showError. Otherwise it stores the token. An error object without a "message" makes getString throw. Malformed JSON and a missing token also throw. All of these reach the outer catch(Exception), which only calls Crashlytics.logException, so the user gets no feedback. I'll keep the logging and also call screen.showError there with R.string.login_fail. In the error branch I'll switch to optString("message", …) with login_fail as the fallback, so a message-less error still shows something.

That needs the R import and an updated comment. The Facebook listener and error listener get the same treatment using facebook_fail. A test should feed malformed JSON, a reply with no token, and an error with a code but no message. Each should produce exactly one showError with the login_fail text. A normal error should still show the server's message.